In the settings screen's "get pro" dialog code, the local names are misleading. The builder and the dialog are named as if they belonged to an "about app" dialog. The purchase button is called `Get`, with a capital letter, so it reads like a type. Anyone maintaining the pro-upgrade flow has to work out what each variable is. The names should describe the pro dialog. Behaviour must stay exactly the same.

The block builds a dialog from an AlertDialog-style builder, `androidx.appcompat.app.d_2.a_2`, created with `c0()`. It inflates `card_get_pro` with the content view as parent but without attaching it, sets it as the builder params' view with `p = 0`, and fills `pro_quote` with the HTML `pro` string. It then wires the `get_pro` button to a `BillingConnectListener` that receives the built dialog, and shows the dialog. The code is about the pro upgrade, but the builder is called `aboutAppBuilder`, the dialog `aboutApp`, and the button `Get`. These names were probably copied from an about dialog elsewhere and never updated. I'll rename them to `proDialogBuilder`, `proDialog` and `getProButton`, which match the layout ids and lowerCamelCase. The other locals (`dialogParams`, `dialogView`, `container`, `pro`) already describe what they hold, so they stay.

This is a purely local rename. No fields, signatures or call order change. The same dialog instance is still handed to `BillingConnectListener` before `show()`. Nothing outside the method references these locals. Sibling classes are getting similar naming cleanups, but they don't depend on this one. There is no behavioural edge case. A test would only need to confirm that tapping the get-pro button still reaches the billing listener with the shown dialog.